The GM-calls test carries its own copies of helpers that other SDK tests also need. It has its own window-view lookup for the floating ball, and a hand-written sequence that switches the login screen to account mode, types the credentials, submits them and waits for the game's success event. Every status label is read by casting to TextView and calling getText().toString(). The login and account-centre tests keep near-identical private versions of the same steps. All of this belongs in the shared game-host test support, so each test reads as its scenario and a change to the login flow only has to be made once.

Today GameCallsTest defines a static window(Class) helper. It runs idle(), then walks WindowManagerGlobal's window views and returns the first one of the given type. In the gmplayer scenario it logs in by hand: it opens the "Login" dialog, clicks id_login_phone_login to leave phone mode, types the account and password, clicks id_login_loginBt, and waits for "login:onSuccess:gmplayer" in ExampleGameActivity.events. The GM tier and prop checks read text through ((TextView) widget(...)).getText().toString(), which happens four times in this file.

None of this is specific to GM calls. LoginTest keeps its own private text(View, String), a submit helper, and a ballShowing loop over the same window views. GameHost.loggedIn already repeats the account-mode login steps internally. So there are three or four copies of each step, and they will drift apart the first time the login screen changes. The fix is to grow GameHost, which every test already imports statically, and not to keep the copies in sync by hand.

In GameHost I am splitting loggedIn into parts. logInByName(Activity, user, password) finds the "Login" dialog, switches to account names, submits, and waits for the success event for that user. submitLogin(View, account, password) only fills in and presses the button on the screen as it stands, because LoginTest sometimes logs in while still in phone mode. loggedIn then calls logInByName. I am also moving window and text into GameHost so LoginTest and the account-centre test can share them.

In this file, the manual login becomes a call to logInByName(game, "gmplayer", "pass1234"). That is the same sequence and the same wait, so the test's behaviour should not change. I cannot use loggedIn here because the test first checks the "还未登录游戏,请登录游戏" toast before anyone logs in. loggedIn would also add the account again, which this test has already done. The status and props reads become text(...) calls, and the local window helper goes away in favour of the imported one. After that, the WindowManagerGlobal and TextView imports are no longer used here, so they go.

There is one edge case. The moved window helper has to keep calling idle() before it scans, because callers here and in LoginTest depend on pending view additions having run first. LoginTest's ballShowing also checks isAttachedToWindow on the result, so window itself should stay a plain type lookup and leave that check to the caller. The login wait has to stay keyed on the user that was passed in, or a stale success event from another account could satisfy it.

No new test is needed. The existing assertions are the check. GameCallsTest should still see the "用户名不一致,请检查用户名" toast after a successful gmplayer login, and the same tier statuses ("未开通", "未使用"), "金币" in the props field, and the onSendPropCallback:2:201 event. If the shared helpers behave like the removed code, this test and LoginTest pass unchanged.